Two things go wrong on the main menu screen. First, the two database lookups fail because they run a SELECT through a call that only accepts statements returning no data, so Android rejects them. Second, tapping the button that opens the Xerhfmcsllrfhdzuc screen repeatedly stacks duplicate copies of that screen. The lookups should run without errors, and repeated taps should bring up the existing screen instead of stacking new copies.

In MainMenuActivity2, each of the two database blocks opens a writable database from a helper and calls execSQL with "SELECT * FROM … WHERE name = ?" plus a bound argument. SQLiteDatabase.execSQL is meant for statements that return no data, and Android throws when given a query. The finally blocks close the database and helper, but the exception still reaches the caller. The fix is to run the same SQL with the same arguments through rawQuery. rawQuery returns a Cursor that nothing reads, so I close it right away to avoid leaking it. The existing finally blocks then close the database and helper as before. Both blocks, for aeyxxcqhzguipnjsd and qugwjgwtyazqdgycwshd, need this change. I keep the try/finally structure and leave everything else unchanged.

For the navigation, the click handler builds an explicit intent for XerhfmcsllrfhdzucActivity by class name and starts it. Repeated taps push new copies onto the back stack. Adding FLAG_ACTIVITY_SINGLE_TOP reuses the instance already at the top. If that activity handles incoming data, it probably needs an onNewIntent override, which I should check. A test should confirm that both query blocks finish without throwing, and that launching twice in a row leaves a single instance on top.